The cart update observer no longer matches the code around it. The view helpers, the base observer type and the cart view model's stored cart field have all changed. The observer needs to compile against them again, and checkout must still open the URL held by the last mapped cart.

CartUpdateCallback is the observer CartActivity now attaches to its cart events, error events and loading state, with positions 0, 1 and 2. Today it imports the invisible and visible helpers from app.view and extends BaseViewModelObserver with an Any? type argument. For checkout it reads activity.viewModel.mutableCartData. The cart coroutines now assign the mapped cart to a field named cart and emit RequestOptions instead of InternalData. So mutableCartData is probably gone, and the checkout branch has to read viewModel.cart?.checkoutUrl.

I keep the existing behaviour of reading the stored cart rather than the event. That way checkout uses the URL from the last cart mapped by the query or the buyer-identity coroutine. When the cart or its URL is null, nothing opens. The base observer apparently no longer takes a type parameter, so I drop it and keep onSuccess(event: Any?). The visibility helpers now import from extensions. The other onSuccess branches still need a look to confirm they use nothing else that was renamed. A test should check that position 2 opens the stored cart's checkoutUrl and does nothing when that URL is null.